The settings loader reads stored mail settings through query calls with unclear one-letter names (a, a()). That makes the lookup by key hard to read and hard to check. It should use the same readable query-builder calls already used elsewhere in the project, with no change in behaviour.

Today `loadBooleanSetting` and `loadIntSetting` build their query as `queryBuilder().where(MailSettingDao.Properties.Key.a(key)).a()`. From how it is used, `Key.a(key)` is the equality condition on the key column, and the trailing `a()` turns the builder into a `Query<MailSetting>`. The same pattern is being switched to `eq`, `build`, `where`, `unique`, and `orderDesc` in other classes such as `DepartmentIndex`, `AppInfoStore`, `JoinGroupCache`, `MeetingRoomCache` and `CloudDiskRepository3`. So I will write `Key.eq(key)` and `.build()` here, which keeps the same meaning and the same `Query` type. In this pass I leave the `settings.c()` calls alone. They probably correspond to `list()`, but that still needs a look.

The behaviour should not change. The first matching row still wins, and a missing key still falls back to `defaultValue`. A test should check three things: a stored key returns its value, an absent key returns the default, and for duplicate keys the first row is used.